In the change listener of JGraphModel, the instanceof checks for geometry and value changes spell out full package paths, while the casts just below use short names. This is inconsistent and harder to read. The checks should use the same short names, with behavior unchanged.

The listener loops over the list of changes. It tests each object against mxGeometryChange and mxValueChange, written with their fully qualified names under com.mxgraph.model.mxGraphModel. The very next line casts to the simple names mxGeometryChange and mxValueChange. Those casts already compile, so the short names must already resolve in this file, probably through imports of the nested classes. The long form in the instanceof checks adds nothing except noise and a chance of the two spellings drifting apart.

I am only swapping the qualified names for the simple ones in those two conditions. I need no new imports and leave the logic inside each branch alone. Both spellings name the same classes, so the runtime checks stay identical. No test is needed beyond the file still compiling and the existing handling of moved cells and edited labels behaving as before.